The high-risk pregnancy menu screen fills its scheduler, current and managed HRP count labels by running database queries. It then drops the result cursors without closing them. Each time the screen is set up, cursors leak. That can trigger cursor-finalization warnings and wastes database resources. The counts should still show the same numbers, but every query result should be released once its count has been read.

Right now the code calls mydb.getHRPList() twice, once for hrpSchedulerCount and once for currentHrp, and calls mydb.getmanagedHRPList() once for managedHrp. Each call chains straight into getCount(), so the Cursor is never kept in a variable and never closed. Every setup of these views leaves three open cursors behind. The fix is to hold each Cursor in a local, read getCount() into the label with the existing "" + prefix, and then call close(). That needs the android.database.Cursor import.

I could reuse one getHRPList cursor for both the scheduler and the current labels, since the comment says they run the same query. But the two are set in different parts of setup, and I'd rather keep the structure as it is and just close what each call opens. A try/finally around each count would also guard against getCount() throwing. For a plain count that seems heavier than needed, though it is a possible refinement. I'm assuming the helper methods never return null. That still needs a look at the database helper. A test should check that the three labels show the same counts as before and that the screen no longer leaves unclosed cursors behind, for example through StrictMode leaked-closable detection.